Door checks in the video and access-control code compare against bare integers: device type 1 or 2, permission 12, status index 0 or 1. Readers cannot tell what the numbers mean, and they can drift apart between files. The checks should say what they mean by name.

Right now isBarrierDoor in PlayControlPresenter returns true only when the current control resource is a DODoor whose getDeviceType() equals the literal 1. The nearby comment has to explain that 1 means barrier. The same kind of magic numbers appear in the access resource adapter and the door status resolver. There, 2 marks a smart-eye device, 12 is the operation permission, and 0 and 1 are the magnet and lock status indexes. The SDK's constant classes already name these values: DoorDeviceType, LogicalResourcePermissionType and DoorStatusType. I'll reference those rather than define local constants that could drift from the SDK.

In this file I only need to import DoorDeviceType and compare against DOOR_DEVICE_BARRIER. Behaviour stays identical as long as that constant equals 1, and I should confirm that in the SDK before relying on it. The instanceof guard stays as it is. A test should check that a DODoor with the barrier type returns true, and that another device type or a non-door resource returns false.